Several drawing and resource helpers in the Draw class give wrong results.

- Colour blending between two colours goes wrong when a channel gets darker. Half-way from pure green to black should be 0x007F00, but red gets polluted.
- The right-hand box of the dual button strip is drawn with the wrong width.
- Scaled images pick the wrong source rows.
- Bitmap images skip or overrun pixels depending on the buffer size.
- One-byte length headers above 127 read as negative, and the stream is left open when reading fails.
- Long numeric strings are validated with one digit silently skipped.
- A text image ignores the font it is given.

All of these should behave correctly.

Start with the blend. It computes each channel's delta, scales it, and masks the scaled delta before adding the start value back. That works while the delta is positive. With a negative delta, the two's-complement bits that survive the mask are not the real change. Take green 0xFF00 going to 0: the scaled delta masks to 0x8000, and adding it to 0xFF00 carries into the red byte. The fix is to add first and mask the blended value. Blue needs no mask because it sits at the bottom. I'll update the comment to say it is the blended value that gets masked, and a test should pin 0x00FF00 to 0x000000 at step 1 of 2 giving 0x007F00.

In the dual buttons, the second drawOutlinedBox receives labelY as its width instead of buttonWidth, so the right box's size depends on a vertical coordinate. Passing buttonWidth makes both boxes the same width. A pixel test can check the right box's outer edge colour at x equal to x plus width, half-way down the strip.

The row loop in the scaler advances srcOffset by (mapY[y] - lastY) * w. That is only right if srcOffset and lastY start out consistent; with lastY starting at a sentinel, the first row is probably already off. Computing srcOffset directly as mapY[y] * w before copying is simpler and can't drift. The duplicate-row branch keeps copying the previous output line.

In createBitmapImage, the loop starts at (bitmap.length - 1) * 8. That ignores the upper bits of the last byte. It can also exceed width * height, which writes past the pixels that exist. Starting at min(bitmap.length * 8, width * height) - 1 covers every bit that has a cell and nothing beyond.

Elsewhere in Draw:
- The one-byte header reads buffer[0] as a signed byte. Masking with 0xFF gives lengths up to 255.
- When reading throws, the input stream should still be closed, quietly, before returning null.
- isLong splits long input at substring(0, 17) and substring(18). That drops index 17, so a non-digit there passes. The second part must start at 17.
- The text-image helper sets Strings.font, but it should use the font it is given, probably a parameter or local named font.
- The fallback tier key becomes "*a" instead of "*1". Its meaning is unclear from here, so I want to check what reads these keys.

Related fixes go in other classes:
- Background closes its resource stream after reading.
- InputForm truncates the second field's text to maxSize.
- InputField clamps the cursor at 0, inserts typed digits at the cursor, and commits pending text through the normal path in getText.
- TextFlow ignores cursor moves when it has no lines.
- RichText fixes three things. Wrapped links keep their label and data. Capital-letter icons are left out of the id count. dropLines no longer zeroes the height when it has fewer lines than asked.

The tests should cover each of these alongside the blend and button checks.